The feedback screen no longer lines up with the shared base activity and helper classes the rest of the app now uses. Its overrides, callbacks and utility calls use names and signatures those classes do not offer, so the screen is out of step and breaks the build. I want the feedback screen to use the current shared APIs, as the VIP and download screens do, while keeping its behaviour: the "from" stat parameter, the back-to-home toast, the network checks, the login prompt stats and the device identifier should all work as they do today.

The feedback activity overrides getStatParams to attach a "from" key built from fromSource, and falls back to the superclass when building the JSON throws. It registers an ActivityCallbackHelper.ActivityCallback with onBackHome and onLeaveBackHome. It reads the account through UserUtils.getUserAccount, checks connectivity with NetworkUtil.isNetworkAvailable, and reports stats with getPageName() as the first argument. It also calls reportPageView and reportError, builds identifier keys with DeviceIdUtil.getDeviceId and getDeviceIdWithKey, and shows tips through loadingDialog.show(tips). The shared layer has moved to different names. Sibling screens are being moved to NetworkUtil.isNetworkConnected, loadingDialog.showLoading(msg), getExtSourceId()/getPageCode() for stat calls, and the eight-argument StatManager.onCustomEvent. This screen has to follow.

The override matters most. Because the method carries @Override, a base-class hook named buildBaseJson means getStatParams fails to compile; without @Override it would quietly stop being called. Then the "from" key would never reach the stats. So I rename the override and its super fallback together, and leave the body as it is. The null case still holds: org.json drops a null value, so with no fromSource the object has no "from" key.

For the callbacks, onBackHome becomes onBackground and onLeaveBackHome becomes onForeground. The background toast still formats back_home_care_tips with the app name, but it goes through ToastUtil.show(String). I change only the one-argument form there. The two-argument ToastUtil.showToast(context, ...) calls elsewhere in the file stay as they are. Account reads in onCreate, getIdentifier and isUnionIdEmpty all switch to UserUtils.getAccount. The connectivity checks in the submit path and in startWifiLogin switch to isNetworkConnected. Both still apply only when getUserId() is 0.

The stat calls need the most care. The click and exposure reports for wkr1801/wkr180101 keep their arguments but take getExtSourceId() first. reportPageView in startWifiLogin has no direct replacement. I express it as onCustomEvent with the same page and position codes, -1 for the book, null query, the current time and no extra params. I'm inferring that this keeps the event equivalent, and the stats owners should confirm it. The offline failure in startWifiLogin calls reportLoginEntry(1) in place of reportError(1), keeping the code 1. The rest of the flow doesn't change: the account still loads before the network check, and the load_failed_retry toast still shows.

The identifier is riskier. getDeviceIdWithKey took AppDataManager.getAppKey() explicitly, and getDeviceIdV2 takes only a context. I need to check that V2 derives the same value internally. If it doesn't, the identifier sent with feedback changes for existing users, and I'd rather catch that now. getDeviceIdV1 should likewise match the old getDeviceId. The "wf1.0.0." prefix plus app version and optional account id is untouched. The loading dialog simply uses showLoading(tips) to match VipActivity.

Tests should check several things. buildBaseJson should contain "from" when fromSource is set and leave it out when it is null. The login click and exposure events should carry the ext source id. When the user id is 0 and there is no connection, submit should show network_exception_tips and stop. In the same state, startWifiLogin should show load_failed_retry, report login entry 1 and not launch login. The two device-id keys should equal the previous values for the same device.